The win check in GameFragment names its loop counters in a misleading way. The vertical scan walks down the grid with a counter called `line`. The horizontal scan walks right along a row with a counter called `row`, even though that counter is a column index. Anyone reading or changing the sum and repeated-digit checks has to work out which axis each counter is on. The counters should say which axis they move along, and the checking behaviour should stay exactly as it is, so that later fixes to this logic are less likely to go wrong.

In the vertical branch, the scan starts at `blackCell.y`. It calls `getWhiteCellAt(blackCell.x, line)` and indexes `blackbox[line][blackCell.x]`, so `line` is a row index. In the horizontal branch, the counter starts at `blackCell.x`. It is passed as the first argument of `getWhiteCellAt(row, blackCell.y)` and used as the second index in `blackbox[blackCell.y][row]`, so the variable called `row` is in fact a column. Seeing `row` in the horizontal scan right after the vertical one invites the wrong reading, and it hides whether the bounds and indices are correct.

I am only going to rename: `line` becomes `row` in the vertical scan, and the old `row` becomes `column` in the horizontal scan. Each counter sits in its own `if` block, so reusing the name `row` for the vertical one does not clash. The loop conditions, the termination tests against "X" and "\\", and the `getWhiteCellAt` argument order all stay as they are. The horizontal loop still checks `column < blackbox.length` and `column == blackbox.length`, which compare a column index with the row count. That is only correct for square grids. I am not changing it here, but it probably needs a separate look. Another file gets a similar cleanup of names: the `tmp` clue inset and the left/right comments in GridView.

There are no new edge cases, because nothing about the logic changes. Existing win-detection tests, or a quick manual play, should give the same results as before. That covers a correctly filled grid, a run with a repeated digit, a run with an empty cell, and a run that ends at the grid edge or at a clue cell. Any test that passes now should still pass after the renames.